On the verification-code screen, the method the activity calls to start the resend timer is named as if it requests an SMS code, but all it does is disable the send button and start the 60-second countdown thread. The runnable it starts has the same misleading name, and the response handler uses opaque local names and a bare numeric Toast duration. Anyone reading the click listener or the handler can easily believe a code is requested twice. The names should say what the code actually does, with no change in behaviour.

Today `SetyzmActivity.requestSmsCode()` disables `sendButton` and starts a thread running `SmsRequestRunnable`. That class's own comment says it is the resend countdown: it posts what 2 once a second with the seconds left in arg1, from 60 down to 0. The actual request is `SmsApi.sendSmsCode`, which `SetyzmResendClickListener` calls right after `requestSmsCode()`. So the listener reads as two requests in a row, and the handler's case 1 seems to request a code again after a reply arrives. I'm renaming the method to `startCountdown` and the runnable to `SetyzmCountdownRunnable` so that the call sites describe themselves. I'm keeping the method rather than inlining the thread start, because `onCreate` and the click listener both need the same step: disable the button, then start the countdown.

In `SetyzmHandler` I'll rename `jsonobject`, `i` and `s` to `json`, `status` and `msg`, rename the catch variable to `e`, and name the constructor parameter `activity`, assigning it through `this.activity`. The Toast duration literal 1 becomes `Toast.LENGTH_LONG`, which has the same value, so nothing the user sees changes. The parsing logic stays the same: check `status > 0`, read the `data` code into `AppConfig.verifyCode`, and on case 3 set `AppConfig.phone` and finish. The javadoc and the `onCreate` comment should talk about a countdown, not a request. The listener can also use the imported `View.OnClickListener`.

The easy thing to miss is `AccountTest.stopCountdowns`. It finds the countdown threads by searching stack traces for the class name as a string. If it keeps the old name, it silently finds nothing, and the countdown threads keep running between tests instead of failing loudly. It has to match `SetyzmCountdownRunnable`, and a test should confirm that it still interrupts and joins a running countdown. Other references to the old names probably exist elsewhere in the project and still need a search.